The warehouse selection screen no longer compiles against the current list and loading components. Its adapter wiring, listener setup and failure-retry call use APIs that have since changed. The screen needs to build again and keep behaving as before: load warehouses, pick one, and show a failure message on error.

Right now SelectLocationActivity calls a setListener method on WarehouseListAdapter and assigns that adapter directly to refreshRecyclerView.adapter. Its failure branch calls loading_view.fail with a named argument retry. Sibling screens like SelectBatchActivity and InventoryBatchSearchActivity break the same way. The adapters and the refresh view now seem to expose Kotlin properties, so listener and adapter are assigned. The loading view's retry parameter is now called onRetry. The activity still uses the old shapes, so it won't compile.

I'll match the convention the sibling screens are moving to. The listener becomes a property assignment. The adapter gets cast to RecyclerView.Adapter<RecyclerView.ViewHolder> before it's set, because the refresh view probably expects that exact generic type. The fail call switches to onRetry. The retry lambda stays empty, exactly as it is today. The fallback message and the loadWareHouse(2, ...) call don't change. The unchecked cast deserves a look in case WarehouseListAdapter's view holder type ever conflicts, but this is mainly a compile fix. A quick manual check should confirm that picking a warehouse still reaches the activity and that a failure still shows the message.